The privacy-policy result mapper still compares against PrivacyPolicyResult.Error.instance. Elsewhere in the codebase the singleton objects are now referenced as INSTANCE. It should use that same name so the mapping keeps compiling and error results still map to the privacy-policy error state.

ResultToChange maps a PrivacyPolicyResult to a PrimerState. A Success becomes PrivacyPolicySuccess carrying its URL. A result equal to the Error singleton becomes PrivacyPolicyError.INSTANCE. Anything else throws NoWhenBranchMatchedException. The error check reads PrivacyPolicyResult.Error.instance, while the sibling SubmitResult mapper is moving to SubmitResult.Success.INSTANCE and Error.INSTANCE. That points to the result singletons exposing their instance as INSTANCE, so the lowercase reference here probably no longer resolves.

The fix is to rename that one reference and leave the branch logic alone. Error is still matched by equality through Intrinsics.areEqual, and Success is still matched by type. I should check that PrivacyPolicyResult.Error does declare INSTANCE. Some other mappers, such as RegistrationStatusKt, still use lowercase instance on other types, so they need a separate look and not a blanket rename. A test should pin down that an Error result maps to PrivacyPolicyError and that a Success keeps its URL.